Pushing a message to whole-app websocket clients does not work. Today the controller's updateSocket just throws an Error. Each open client should receive the message. A client whose session is closed, or whose send fails, must not break delivery to the others during a broadcast.

Right now WholeAppServletController.updateSocket throws an Error whose text is about unresolved compilation problems with WholeAppSocket.getSession() and the missing Session type. So any caller that tries to push a message to a whole-app client fails. Since it is an Error, a catch (Exception) in the caller will not handle it. The socket classes next to this one (TreeSocket, ChartSocket, CliScriptSocket) now extend Jetty's WebSocketAdapter and keep a real Session. WholeAppSocket probably needs the same treatment before getSession() works, and I still need to check that.

In updateSocket I check for a null session first, because a socket may not have connected yet. Then I skip any session that is not open. Sending goes through getRemote().sendString. Any exception is logged with NmpLogManager's debugLog, the same way the other sockets handle send failures, so a broadcast loop keeps going past one bad client. A test should cover three cases: an open session receives the message, a null or closed session is skipped without an error, and a send that throws does not propagate out of updateSocket.